The per-pallet pickup fees (domestic and foreign) in the shipping cost table are still looked up through the old fee-type enum. The pricing code now keys these fees by product type. The table should read the fees the same way, so the displayed pickup fees keep matching what is charged.

In ShippingCostTableModel, the pickup column shows two fees as "{0}/{1}": the domestic per-pallet fee and the foreign per-pallet fee. It takes both from the FeeTable of the order's price list by calling getFee with FeeType.ABHOLUNG_PRO_PALETTE and FeeType.ABHOLUNG_PRO_PALETTE_AUSLAND. Other calculators are moving these lookups to de.syrezo.postage.ProductType, including SurchargeTableModel, PostwurfCharges and StandardDistributionPricer. If this table stays on the old key, it falls out of step with them and may stop compiling once FeeType is retired.

I'll switch both lookups to the fully qualified ProductType constants with the same names and drop the FeeType import. Qualifying the names fully matches the other callers and avoids clashing with any local ProductType import. Whether FeeTable.getFee accepts ProductType here still needs a check. The format string and the order of the two values stay unchanged. A test should pin down that the cell shows the domestic fee first and the foreign fee second, formatted by Formats.formatValue.